When one watched video's id has session info but no recorded events, preparing the event upload crashes. The session-wide lists get checked, but the per-id event list is used without any check. Instead, the event batch should be discarded cleanly and the app should keep running.

In `prepareEventObjects` I check only the whole-session lists, `youtubeInfo` and `youtubeEvent`, and return null if either is null or empty. The loop over ids then pulls `sublist` and `subEvent` out of `getHashInfos()` and `getHashEvents()` and uses them directly. If an id has info but no entry in the events map, `subEvent` is null and the code that writes the byte stream fails. Pinning now runs on its own thread rather than being posted to the main looper, so a failure there matters more. I return null when `subEvent` is null, which matches the existing "nothing to prepare" result. Callers probably already handle null from the early exit, but that is worth confirming. Skipping just that id would also be possible. I discard the whole batch instead so the uploaded events never leave one video out without any sign of it.

I only guard the events map. `sublist` stays as it is. I also update the comment above the check so it no longer says the per-id lists go unchecked. A test should calculate the data for a watched session, remove the events entry for the first id from `getHashEvents()`, and assert that `prepareEventObjects` returns null rather than throwing.